The generated bean classes such as JobHistory carry per-index accessors (getEvent(int), getEventCount(), setEvent(String[])) on top of the array getter. They give a second, redundant way to read each list. The wanted outcome is one array-returning getter per list, and callers and tests that read lists only through that getter, so everything still compiles and passes.

JobHistory today keeps its events in _eventList. It exposes getEvent() returning a String array, and also getEvent(int index), getEventCount() and setEvent(String[]). This file's test for solving jobs reads the event count and individual events through the indexed and count forms. It checks that a completed job has 3 events, that event 0 carries the submission time, and that event 1 of a cancelled job carries the status time and the text "CANCELLED by canceller". Once the indexed accessors and the count method go, these calls stop compiling. I rewrite them against the array getter: .length for the count and [0] and [1] for the entries.

The assertions themselves do not change. The test should still check exactly the same count, timestamps and cancellation text, so that only the way of reading the list differs. Wrapping the array in a List or keeping a compatibility shim would add nothing. Similar accessors on SolutionAlgorithms, ConnectionTimes, the parameter lists and PositionTypesToSolve probably need the same treatment in other configuration tests. Any production caller of setEvent still needs a look.